When a VPN session moves more than about 2 GB, the app crashes instead of counting the traffic. The per-session download and upload counters, and the saved running totals, need to hold large byte counts so long sessions are tracked correctly without crashing.

In MainScreenFragment, lastDownloadValue and lastUploadValue are Int. The setter that stores them parses the incoming strings with toInt(), which throws NumberFormatException for anything outside the Int range. Once a session passes Integer.MAX_VALUE bytes, the stored totals arrive as larger numbers and the parse fails. The fields next to them, download, upload and the reset values, are already Long. So the fix is to make both fields Long and parse with toLong(). That keeps the byte-count types consistent and avoids clamping or catching the exception, which would silently give wrong totals.

MainActivity has the same limit. Its downloadedBytes and uploadedBytes are Int, the VpnDataUsage values are cut down with toInt(), and saveDataUsage parses the settings with toInt(). These need to become Long as well. Otherwise the fragment only receives values that have already wrapped. A test should push the traffic counter past 2 GB within one connected session. It should then assert that the UI shows a GB value and that no exception reaches the default uncaught handler.